The feedback screen in StoreyijianActivity no longer builds against the current shared libraries. The reporting class it creates has moved packages and been renamed, and so has its callback. The base activity's progress-layout accessor has a new name, and so does ConfirmDialog's setter for the blank text above the message. Other activities are being brought onto the same APIs, and this screen needs to compile and work as before.

Today onCreate creates a ClientReporter from core.client.app.report. It passes an empty Callback, a placeholder app id, the user id from AppSettings and the device id, and it does not keep the instance. initViews gets the progress layout from showProgress(). The success dialog clears a text field with setContent(""). None of these names match the current libraries. The reporter is now ApiRequestSender in lib.common.app.report, with ApiSendCallback as its nested callback. The constructor takes the user id as a String, so I wrap getUserId() in String.valueOf. That is probably a numeric value today, and I should check whether it can be null, because String.valueOf of a null object gives the literal text "null". The base activity's loading accessor is getLoadingLayout, which PersonNewMibaoActivity also moves to. On ConfirmDialog, the blank field is set through setTitle, the same way OrderChangeActivity's dialogs use it.

I am renaming call sites rather than adding compatibility shims in the libraries. Other activities are making the same switch, and shims would leave two names to maintain. The order matters: initViews must still run before bindSubmitClick, so nothing else moves. Still to check is whether the old dialog call cleared the same field that setTitle clears, so the success dialog's header stays empty. A quick check should confirm that the screen opens, the loading layout toggles during submit, and the success dialog shows its message with no stray title.